When a payment provider's callback reaches a checkout screen that is already waiting for it, the payment status is requested more than once. This happens through onNewIntent, then again on onResume, and again on every later resume. The result is duplicate requests and duplicate started screens. Each callback should trigger exactly one status check.

Today onNewIntent calls checkPaymentStatus(resourcePath) when resourcePath is set and isCallbackIntent(intent) is true. onResume also reads getIntent() and, if it is a callback, extracts the resource path and checks again. Nothing records that a given callback was already handled. So an activity that gets the callback via onNewIntent checks once there and again in the following onResume, probably because the new intent ends up as getIntent(). It then checks once more on each pause/resume cycle.

I'll keep a reference to the callback intent that was last checked. I set it in both onNewIntent and onResume, and onResume skips when getIntent() is that same instance. Comparing by identity rather than by content means a genuinely new callback intent is still checked. The test should build a waiting OrderConfirmationActivity, deliver the callback via newIntent, then pause and resume. It should assert that exactly one next started activity exists. The existing cold-start case must still produce its result.